BuyVipActivity no longer compiles against the current lansabex SDK. It imports BaseResult from a package the SDK no longer uses. It takes RequestCallback from the app's own request package instead of the SDK's. It also reads the init parameter "f" through SdkInitializer.sdkConfig, which the SDK no longer exposes in that form. The four VIP purchase and renewal requests (shop/renew_vip, shop/renew_vip2, shop/buy_vip, shop/buy_vip2) need to build again and keep sending the same endpoints, arguments, room_id and "qd" channel value. VIP buying is a paid path, so it must not be broken.

This activity sends four requests with the SDK's RequestBuilder: renew or buy VIP, each in two variants. Every one passes the access token and the month count as arguments, adds room_id, and adds "qd" taken from SdkInitializer.sdkConfig.getParams().get("f"). Each then calls execute with a RequestCallback<BaseResult>. The imports point BaseResult at com.lansabex.android.sdk.lib.request and RequestCallback at com.brirovio.android.beauty.lib.request. Those references no longer line up with the SDK. Other callers across the app are moving to BaseResult in com.lansabex.android.sdk.lib.cloudapi, RequestCallback in com.lansabex.android.sdk.lib.request, and SdkInitializer.Config.getParams() for the init params. So this file is one of many left on old names.

The fix follows what the sibling files settle on. I switch BaseResult to the cloudapi package and RequestCallback to the SDK's request package. In all four requests I read "qd" through SdkInitializer.Config.getParams().get("f"). The SdkInitializer import here already comes from com.lansabex.android.sdk.lib.util, which matches the others, so it stays. I don't add a local wrapper or keep the app-level RequestCallback as an adapter. That would only keep two callback types alive when other callers are dropping the app's own one.

Some files in this migration also rename onError to onFailure on their callbacks, or move from appendPath/addArgument(name, value) to addArgument(value)/addParam(name, value). This file already uses addArgument for positional values and addParam for named ones, so the builder chain needs no change. Its callback bodies still need a look before I'm done. If any of them overrides onError, it has to become whatever method the SDK's RequestCallback declares, probably onFailure as in the other files. Otherwise @Override will fail to compile. If the app's old RequestCallback offered other hooks, those may also be missing from the SDK type, and I should check.

There is no new logic here, so mostly the test is the build. Still, I want one check to pin down that each of the four requests keeps its endpoint path. Each should still send the token and month as arguments, room_id as a param, and "qd" equal to the "f" init param. Success and failure callbacks should still fire through the SDK callback type. A null value for "f" should still behave as it did before.